The deadline timer's timeout logger depends on a call type named `HH`, and that name tells a reader nothing. The class models gRPC's client call: its stream, its call options and the nanos-to-seconds divisor. It should carry a name that says so. The timer should keep building and cancelling the deadline-exceeded message exactly as it does today.

Today `DeadlineLogger` holds a reference to an `HH`. In `run()` it asks `HH`'s `listener` stream to append timeout insight. It reads the name-resolution delay from `requestHeaders`, falling back to 0.0 when the option is absent. It divides the delay by `HH.NANOS_PER_SECOND` and cancels the stream with `DEADLINE_EXCEEDED`. The class's own doc comment already says it mirrors gRPC's `ClientCallImpl`, which grpc-core keeps package-private. So the opaque name is the only problem, and I am giving the type the name `ClientCallImpl`.

This is a rename only. The field, the constructor parameter, the local in `run()` and the static divisor reference all switch to `ClientCallImpl`. Nothing about the logic changes: the null-delay fallback, the `Locale.US` formatting and the cancel call stay as they are. I am not also renaming the odd member names `listener` and `requestHeaders`. That would widen the change, and those names are documented in the class.

Any other code that refers to `HH` still needs a search and an update. The existing deadline tests should pass unchanged, checking the message text for both a present and an absent delay.